Three test classes (EquipmentTest, PersonnelTest, RepairWorkTest) each repeat the same sequence for the reject dialog. It taps 驳回 with no reason, expects the "请输入驳回原因" toast, then types a reason and taps again. I want this written once and shared, so the reject-flow checks stay consistent across these suites and don't drift apart.

Right now the equipment cancel test grabs DialogUtil.rejectedDialog and clicks btn_rejected with no text. It asserts the "请输入驳回原因" toast and that the dialog is still showing, fills et_rejected_reason with "设备正常", and clicks again. PersonnelTest repeats this word for word with "人手不足". RepairWorkTest runs the same steps on ShadowDialog.getLatestDialog(), but in place of the isShowing check it asserts the repair status is still 3. I'll move the sequence into a shared helper on the AppTest base class. It takes any Dialog, the reason text, and an optional callback that runs after the refused click. That callback covers the repair-status check without forcing the helper to know about repairs.

The helper always asserts isShowing, so RepairWorkTest gains that check too. That seems right, but I should confirm its dialog really stays open after a refusal. AppTest needs imports for Dialog and assertTrue. The now-unused EditText import goes from PersonnelTest and the Dialog import from RepairWorkTest. The existing assertions that run after rejection in each test stay as they are.